In PlayrainActivity the choice between the Amazon ad and the regular ad control compares two fixed string literals, so it ignores the store the build targets. It should follow the app's configured store code. The SDK version check should also read as the named Android release.

Right now onCreate tests "am".equals("az"). That is always false, so setAdControl always runs and startAmazonAd can never be reached, even in a build meant for Amazon. The other activities make the same ad-path decision from store_cd, so this screen should do that too. Switching to store_cd.equals("az") ties the branch to the configured store. Keeping store_cd as the receiver matches the sibling code, but it assumes store_cd is non-null by this point. I still need to check where it is set relative to onCreate. A test should confirm that an "az" store code starts the Amazon ad and that any other code falls through to setAdControl.

Separately, setRainBackground compares SDK_INT against a bare 16. I'm changing that to Build.VERSION_CODES.JELLY_BEAN and importing Build, which leaves behaviour unchanged: setBackgroundDrawable still runs below API 16 and the other branch runs otherwise. This matches the same cleanup in CommonUtil and BaseActivity.